Image messages in the chat history view have three bugs. Image paths that contain the word "location" anywhere beyond the leading prefix get mangled. A long press on an image also falls through to the normal click handling after the popup menu appears. An image whose stored width is zero but whose height is non-zero gets sized wrongly. The fixes should strip only the leading prefix, consume the long press, and treat either dimension being zero as unknown size.

When the content starts with "location", the current code builds the URL with replace("location", ""). That removes every occurrence of the word, so a path with "location" in a folder or file name breaks. I'll use replaceFirst with an anchored "^location" pattern, so only the leading prefix goes. A plain substring by the prefix length would also work, but the anchored regex states the intent clearly. The long-click lambda calls showPopWindow and then returns false. That tells Android the event was not consumed, so a click can fire as well. Returning true stops that.

In changWidthHight, the guard reads oldHight == 0 && oldHight == 0, which checks height twice and never checks width. A zero width with a non-zero height therefore goes on to the scaling math, probably dividing by zero or giving a degenerate size. I'll change it to oldWidht == 0 || oldHight == 0, which returns x = -1 and y = imgMaxHight. Tests should cover a "location" path that contains the word again further in, and each single-zero dimension case.